In the image-upload helpers, the random number appended to the upload key sits in misleadingly named variables: `uuid` in one activity and `axis` in another. Neither name describes what the value is, which makes the key format harder to follow. Rename it in both so the intent is clear, and keep upload behaviour unchanged.

`doUpImageTo` builds the storage key from a 17-digit timestamp formatted with "yyyyMMddHHmmssSSS", then "_", then `(int) (Math.random() * 100)`. The number ranges from 0 to 99. Here it is stored in `uuid`, which wrongly suggests a unique identifier. The sibling method in ServeOneActivity stores it in `axis`, whose meaning is unclear. The comments already describe it as a random 0..99 suffix, so naming it `random` in both places matches what it is and makes the two helpers read the same.

This is only a local rename. The expression, the key format and the call to `MyApplication.uploadManager.put` stay as they are. The collision risk within one millisecond stays too, and I am not trying to address it here. Nothing outside the method refers to the local variable, so no other code needs to change. A test would check that the key still matches the timestamp-underscore-number pattern.